In the library's grid view, playlist entries show only their name and song count, with no thumbnail. Each grid item should show a thumbnail above its text. The built-in lists (liked songs, most played) and empty playlists show an icon in its place, and other playlists show their songs' thumbnails. This makes the grid recognisable at a glance.

Right now LibraryGridEntry lays out a column (w.y_2 with w.m_2.c and b0.b_2.D) whose only content is entryTexts, so the name and "N songs". Its autoPlaylist, badges and fillMaxWidth parameters go unused. The playlist-kind content already exists as T3.SwitchableContent, which takes the binding holder and the checked/auto flag and picks a placeholder icon or thumbnails. So I nest a box (w.r_2.e with b0.b_2.r, not propagating min constraints) using b0.p_2.b as its modifier, and invoke SwitchableContent with kind 1 inside it, then call entryTexts as before. Reusing that content keeps the grid consistent with the other place it appears, rather than drawing icons here.

One catch is that SwitchableContent compares the holder's label against string resources. For a playlist the label is probably the id, so I switch it to read info.title, the name. The autoPlaylist builder's holder construction also needs a look. A test should open the library, wait for "Liked songs" and the icon it then clicks to switch views, and check that the heart and trend icons appear only after switching views.